The refresh and load-more listeners in the rent-details activity annotate their RefreshLayout parameter with an opaque `k0` annotation imported from `c.b`. That name tells a reader nothing. The parameter should carry the standard, readable AndroidX non-null annotation, matching the intent and the other list screens.

Today YDataRentDetailsActivity imports `c.b.k0` and puts `@k0` on the `refreshLayout` parameter of `onRefresh` and `onLoadMore`. It is unclear what `k0` means from its name. The callbacks receive the layout from the refresh library, so the meaning is almost certainly "never null", and `androidx.annotation.NonNull` says that directly. Lint and IDE nullness checks also understand `NonNull`, which they probably would not do for an unclear alias. The same pattern appears in several sibling activities and fragments, such as YDataSearchCastActivity, YDataHistoricalSpaceActivity, and DigiSearchActivity. The edit should be made consistently across all of them rather than only here.

The change is annotation-only. The listener bodies stay the same: refresh resets the adapter's page number to 1 and calls `requestList`, and load-more calls `requestList`. I replace the import and both annotations, then confirm that nothing else in this file still uses `k0` before dropping the old import. There is no runtime behaviour to test. A clean compile and a lint pass without unresolved symbols are enough.